On PixelBuffer, the position and size setters write to the wrong fields. Setting the left or top position changes the stored width or height, and setting the width or height changes the offsets. Each setter should update only the value it names, so that the getters return what was set.

In PixelBuffer today, setLeft takes a parameter named width and assigns this.width, and setTop assigns this.height. setWidth writes this.offsetX and setHeight writes this.offsetY. getWidth and getHeight return this.width and this.height, so a caller who sets a size and reads it back gets the old value. Setting a position silently resizes the buffer. The parameter names copy the wrong fields, which is probably why the swap went unnoticed. I will rename each parameter and point each setter at its own field: setLeft to offsetX, setTop to offsetY, setWidth to width and setHeight to height. The getters stay as they are.

Existing callers may have been passing swapped arguments to get the right result. I still need to check every call site of these four setters and any code that depends on the current behaviour. Tests should set each of the four values on its own and check that only the matching getter changes, including getLeft and getTop.